The background tests in CuttingActivityTest are unreliable. After opening the background panel they wait only for the four category tabs, then tap one. The first category's templates can still arrive after that tap and replace the chosen tab's list. The test then taps a template that belongs to the wrong category, or one that does not exist yet. Both the VIP colour test and the photo background test should open the panel in a settled state, so a chosen tab's templates stay on screen.

Right now each background test clicks R.id.ll_switch_bg, takes recyclerView_hor, and awaits tabs.getAdapter().getItemCount() == 4 before tapping tab 3 or tab 2. The wait looks only at the tabs. Loading the first category's templates into R.id.recyclerView probably happens on its own, so it can finish after the tab tap. When that happens, the first category's items take the chosen tab's place in the list. Tapping position 5 or 1 afterwards then lands on the wrong template.

I'll put the open-and-wait steps in one private helper in the test class. It clicks the switch, then waits until the tabs count is 4 and the template list has at least one item. Only then is tapping another tab safe. The helper returns the tabs view so callers keep their tap calls. I'm not adding sleeps or patching the loading order in the activity. Waiting on the observable state keeps the tests independent of timing, and CutoutTests.await already does that polling. The doc comment should explain why both conditions are needed, because that is easy to lose later.

Flaky taps also come from shared static tap times. Robolectric's clock restarts with each test, so a tap from an earlier test can count as a repeat. Resetting Utils.lastClickTime is currently spread across CutoutTests.signIn and VideoFaceSwapTest.setUp, and DoubleUtils is not reset at all. I'm moving both resets into TestAppApplication, next to the other static state it clears, and removing the scattered copies. The two existing tests pin the result down: the tapped template must belong to the chosen tab.